After `ImManager.close(context)` is called, the IM manager keeps trying to reconnect. Its keep-alive and reconnect timers stay scheduled, and a connection drop during shutdown starts a new reconnect attempt. Once closed, the manager should stop all background reconnect and keep-alive activity.

Right now `close` only sets the static `closed` flag and releases the TIM client and the WebSocket client. It leaves `keepAliveTask` and `reconnectTask` alone, so any timer already scheduled keeps firing. Also, the disconnect path disposes `keepAliveTask` and then always calls `startReconnectTask()`. Releasing the socket probably triggers that path, so closing the manager can schedule a fresh reconnect. I'll guard that call with `!closed` so a disconnect after close schedules nothing.

I'll also add a synchronized instance method on `ImManager` that disposes and nulls both tasks. `close` calls it on `instance` when one exists, before releasing the clients. Cancelling first means a timer can't fire mid-release. Checking the flag alone isn't enough because tasks already scheduled would still run.

I still need to check two things. `close` is a static synchronized method and locks the class, while the new method locks the instance, so I should confirm there's no lock-order deadlock with other code holding the instance lock. I also need to confirm that whatever reopens the connection resets `closed`.

A test should close while a reconnect is pending and check that no reconnect runs. It should also simulate a disconnect after close and check that no reconnect task is created.